The retry helper for network calls is invoked in several inconsistent ways across the app, and the ad-click report goes through a service method name that no longer lines up with the rest. Call sites should use one uniform form so the code compiles and ad reporting keeps working.

This activity calls launchWithRetry as a plain function that takes the scope as its first argument, once to report the exhibit and once to report the click. Elsewhere the call shapes differ. Some sites pass the scope positionally, others pass a named scope, and the failure handler goes by onFailedRetry, onError or onFailure. The service is also reached through getInstance, getService, getApiService, apiService or create, or through network.api. I am settling on one form: the helper called as an extension on the scope, with block and callback, and the service obtained through ApiServiceFactory.create(). Here that means calling launchWithRetry directly on CoroutineScope(Dispatchers.IO). It also means switching reportClick to reportAdClick, which is the name AdAdapter and SplashAd use.

The request bodies stay as they are. Each still hops to Dispatchers.Main, logs through EventTracker and sends the report, with an empty failure lambda. The other call sites need the same treatment, including MainActivity's trailing-lambda call, which should take the block inside parentheses. A test should check that an exhibit and a click each reach reportExhibit and reportAdClick exactly once with the ad's id.